In the godown stock entry screen, the methods that load districts and godowns from the SOAP service keep the selected response block in a local variable named `hostel_commodity`. That name has nothing to do with hostels or commodities here, so anyone reading the parsing loops is misled about what the variable holds. The same misleading name appears in other point-code screens. The local should be renamed to something that describes its role as the list of key/value entries. Behaviour, including the printed debug output, must stay exactly the same. The goal is clearer, consistent parsing code.

In both `loadDistricts` and `loadGodowns`, the code first checks that `respMessage` equals "success". It then walks `livereponse` from index 0 up to, but not including, `getPropertyCount() - 2`, overwriting `hostel_commodity` each time. Only the last child visited, at `getPropertyCount() - 3`, is kept. A second loop reads each child's "key" and "value" into the parallel code and name lists: `districtCodes` and `districtNames` for districts and `godownCodes` and `godownNames` for godowns. Nothing in either method concerns hostels or commodities. The name probably came from copying code out of a hostel commodity screen, and it hides the variable's real job as the block of key/value items.

I am renaming the local to `itemList` in both methods. The other screens that parse responses the same way get the same name, so a reader moving between them sees one term. I considered a more specific name per method, such as districtList and godownList. That would read well locally, but the shape is shared across files, and the other screens' loops handle commodity and district lists of the same form. One generic name keeps the copies recognisably alike and keeps the rename mechanical.

I am keeping the string literal in `System.out.println("hostel_commodity" + ...)` unchanged. The request asks for identical behaviour, and the printed text is output, not an identifier. Changing it could affect anyone grepping logs for that label. The explanatory comments that mention the variable should name it as `itemList` so they stay accurate.

The edge cases do not change. If `getPropertyCount()` is 2 or less, the first loop never runs and `itemList` stays null, so the second loop throws when it calls `getPropertyCount()` on it. That throw happens in exactly the same place as before, and whatever handling the surrounding try block provides still applies; I am not altering it. The index arithmetic and the loop bounds also stay as they are. The shared label between `hostel_commodity` and `itemList` has to be applied consistently inside each method, since a missed reference would fail to compile, which makes the rename self-checking.

Tests should pin down the parsing results. Given a mocked response whose third-from-last property holds a few key/value children, both loaders should fill their code and name lists in the same order, after the placeholder entry. A response with too few properties should behave as it did before. Beyond that, the build compiling across all the touched screens is the main check.